Downloads go wrong in several ways. If a download whose size was never learned is resumed after a restart, the recorded size is only the remaining part, so the item reports the wrong total. A server that sends a file without a Content-Length header fails the download even when the size is already known. A failed or refused download can leave the output file unflushed and the connection still held by the shared HTTP client. Small sizes are also shown badly: 1024 bytes does not read as "0.00 Мб". All four should behave correctly.

In `DownloadThread.run`, when the length is negative, the size is taken straight from the response's Content-Length. But if part of the file is already on disk, the request carries a `Range: bytes=N-` header. A server honouring it reports only the bytes still to come, so `di.setLength(ll)` records the remainder as the total. The persisted length, and every progress figure built from it, is then too small. The fix is to add `bytecurrentdownloaded` to `ll`. When nothing is on disk, that variable is zero, so a fresh download is unaffected. I keep the `ll != 0` guard as it is, and update the comment so the reason for the addition is stated.

The known-length branch guards with `res.getHeaders("Content-Length") != null`. `getHeaders` returns an array, probably an empty one when the header is absent, so this check is always true. A chunked reply then reaches `[0]`, throws, and the download ends in the catch. The intent is plainly "only compare if the header exists", so checking `length > 0` expresses that. A body without a length is then accepted whenever the size is already known.

Cleanup on failure is the third problem. The `HttpGet` and the `BufferedOutputStream` are locals declared inside the try, so the catch cannot reach either. An exception midway through the copy leaves up to 512000 buffered bytes unwritten. The file on disk then no longer matches what the loop counted, and a later resume starts from the wrong offset. The request is also never aborted, so its connection stays tied up in the shared client. I move both declarations above the try, initialised to null. In the catch I close the stream, swallowing any error from the close, and abort the request if it exists. The branch that returns early without reading the body has the same leak, so it aborts `hg` before returning; `hg` is always assigned on that path. A try-with-resources would fit poorly here, because the stream is opened deep inside nested conditions and the success path already closes things its own way.

`makeMB` builds its text with `String.valueOf(double)`. For small values that gives scientific notation. For 1024 bytes the value is about 0.00098, which prints with an exponent, so cutting after two decimals yields a wrong leading digit. `BigDecimal.valueOf(...).toPlainString()` keeps the same digits as `Double.toString` but never uses an exponent. So 1300000 still gives "1.23" and 0 still gives "0.0", while 1024 now gives "0.00". This needs a `java.math.BigDecimal` import.

Alongside these fixes, other parts of the project get cleanup of the same kind. The service's list-touching methods and watcher loop become synchronized, cursors are closed, and download rows are tagged with their item rather than an index. None of that changes how this thread works, but the tests exercise them together.

The tests should pin down four things. First, `makeMB(1024)` equals "0.00 Мб", next to the existing cases. Second, a chunked reply for an item whose length is already set ends in DONE. Third, an item with an unknown length and a partial file, restored by a freshly created service, resumes with a Range request and ends with the full file's size as its length and the full bytes on disk. Fourth, the existing test where a wrong-size or page reply fails the download, and the next download still completes, must keep passing. That shows the connection is being released.